The password change dialog accepts an empty new password. If the current password is right and both the new field and its confirmation are left blank, the parental password is saved as empty. That effectively removes parental protection. Entering no new password should be refused with a clear message, and the dialog should stay open.

Right now the save handler in PasswordChangeAlert checks two things in order. First it checks that the entered current password matches MyApp.instance.pref.getPassword(). Then it checks that newPwd contentEquals confirmPwd. Two empty strings are equal, so a blank new password passes both checks and reaches the save branch. I'll add a third branch between the existing two. It fires when newPwd.isEmpty() and shows the toast "Please enter new password". Putting it after the current-password check keeps the existing "Current password is incorrect" message winning when that is wrong. Putting it before the match check means a blank entry gets the more useful message instead of a mismatch. Whitespace-only input is not rejected by this check. The class comment needs updating to mention the non-empty rule.

In SettingAlertTest, the sequence should now include a call with the correct current password "0000" and empty new and confirm fields. That call must produce the new toast, and the alert must still be showing afterwards.